The security check page saves the wrong score. When a positive cached score replaces the freshly drawn one, the page shows and passes on the cached score but has already saved the random one. The next visit then reads a number the user never saw. The score saved for a network should be exactly the one displayed and sent to the result page.

The signal-strength label is also wrong. Wi-Fi level now arrives as a bucket from 1 to 4, not a dBm value, so nearly every network reads as strong. Finally, the page needs to build against the current binding, view model and utility APIs.

When the user taps on the security check page, the click handler draws a random score from `WifiSafeViewModel.scoreRange`. If `wifiInfo` is non-null, it commits that score right away to the view model's preferences, under the key from `formatWifiInfo`, along with the time under `formatWifiDetail`. Only after that does the handler look at `ScoreCache`: a positive cached score overwrites `score.element` and sets `scoreReady`. `showGrade` and the result launcher then use the overwritten value. So whenever the cache wins, the preferences hold one number and the screen and result page show another.

The cause is simply order. I want a single final value that is displayed, passed on and stored. The smallest fix is to move the preferences write so it runs after the cache override and before `showGrade`. I keep the `wifiInfo != null` guard, so a missing network still writes nothing but is still graded. I considered writing a second time after the override. That would mean two commits and a window where the stored value is briefly wrong, so a single write at the end is cleaner.

The signal label compares `abs(wifiInfo.level)` against 50, 75 and 90, which only makes sense for dBm. The level now comes as a bucket from 1 to 4. Under the old comparisons every bucket is below 50, so every network reads "强" (strong). The new mapping is: 4 or higher gives "强", 3 gives "中" (medium), 2 gives "弱" (weak), and anything else gives "微弱" (very weak), including 1, 0 or a stray negative. Using `>= 4` rather than `== 4` means a value above the expected range still reads as strong instead of very weak. I also update the comment so it describes the buckets instead of the old dBm examples.

The rest is catching up with the surrounding APIs. The base activity now exposes `viewModel` and a typed `binding` property, so the repeated `getBinding()` casts and `getViewModel()!!` calls go away. The layout's views now have different names: `footerLayout`, `animationView`, `detailText`, `contentLayout` and `summaryText` replace `llSafety`, `lottie`, `tvLoading`, `llGrade` and `tvGrade`. `getMacAddress` now comes from `app.util.ScreenUtils`. The background info task is `WifiLinkSpeedAction` instead of `ParseInfoDataTask`. The title bar's `immersive` and `statusBarHeight` are now public, so the post-layout padding move can assign them directly. I'll leave `vm!!` in the handler for now. It is harmless if `viewModel` is non-null, but whether it is still needs a look.

Other classes depend on this activity's binding. `SafetyStopObserver`, `SafetyListObserver` and `SafetyItemObserver` read `activity.binding.animationView`, `secondInfoGroup` and `firstInfoGroup`, so these names must match the layout. `SafetyResultLauncher` reads `score.element` when it runs, so it already sees the final value. I should confirm the layout file really declares the new IDs and that nothing else still refers to the old ones.

Tests should cover three things:
- Score storage: with a positive cached score present, a click stores that cached score under `formatWifiInfo` and shows it in `summaryText`. With no cached score, the random value is stored and shown. With `wifiInfo` null, nothing is written but a grade still appears.
- Signal label: levels 4, 3, 2 and 1 give strong, medium, weak and very weak respectively.
- Click guard: a second click after finishing is allowed writes nothing more.